When an event already has a reminder whose minutes are not one of the app's listed reminder times, for example 7 minutes set by another calendar app, opening it to edit leaves the reminder without a valid time. The reminder should instead load as the closest listed time below it, so the event can be opened, shown and saved normally.

Right now the cursor constructor of Reminder sets timeIndex from TIMES.indexOf(time). Any minute count that is not in TIMES gives -1, and the comment there already warns that timeIndex has to be valid before getValues or toString is called. A reminder written by another app can carry any minute value, so editing such an event leaves an index that is out of range. Because TIMES is sorted, I can use Collections.binarySearch. An exact hit returns its index. A miss returns -(insertion point) - 1, so -found - 2 is the index of the largest listed time below the value. A value smaller than the first entry gives -1 there, so I clamp it with Math.max(0, …). A value above the last entry maps to the last index.

I prefer this to indexOf plus a fallback of 0, because rounding down keeps the saved reminder close to what the user had. It does depend on TIMES staying sorted, and the comment should say that. The edit test should add a 7-minute reminder from outside the app, save the event, and check that 5 minutes is stored.